The repositories talk to the greenDAO layer through meaningless one-letter members, so nobody can tell what a query does without guessing. In the everyday summary query, the date column is referenced as `TheDate.e`. That member should use greenDAO's readable `columnName` property instead, with the generated SQL left exactly as it is. That way the everyday history query can be read and maintained like the other repositories being cleaned up.

The everyday query builds a raw SQL string by hand. It pulls `EverydayDao.Properties.TheDate.e` into four places: the `WHERE` lower bound, the two ends of the last-seven-days window (`> date('now', '-7 day', 'localtime')` and `<= date('now', 'localtime')`), and the `ORDER BY ... DESC`. The `.e` field is probably the column name, and elsewhere in the same string the column is also written out literally as `the_date`. The sibling repositories are moving from `.e`, `dao.g()` and `dao.c()` to `columnName`, `queryBuilder()`, `load()` and so on. So the fix here is to switch the four references to `TheDate.columnName`. I'm not rewriting the query with `QueryBuilder`. It relies on correlated subselects, `IFNULL` and SQLite date functions, so it stays a raw query run through `DbInitializer.database.rawQuery`.

The bounds must stay exactly as they are. That means `>` on the cutoff date built from `calendar`, `>` on the seven-day start, and `<=` on today. Only the identifier source changes. The literal `the_date` spots elsewhere in the string I'll leave alone, since the task is only about replacing the opaque member. The other repositories using these members probably need the same treatment; that still needs a look.

A useful test is to compare the generated SQL string, or the returned cursor rows for a seeded set of everyday rows, before and after the switch. The two should be identical. The test should also cover dates exactly at the seven-day boundary and today.